The null-check calls in SettlementModels.addModel use a cryptic one-letter Intrinsics.f, and so do the related settlement classes. They should call the descriptive standard Kotlin runtime Intrinsics methods instead, so readers can tell what each check does and the code matches the rest of the project.

Right now addModel guards its four parameters, the receiver controller, id, title and clickListener, with Intrinsics.f before building a SettlementTypeModel, setting its id and adding it to the controller. The name f says nothing about what the call does. The same single-letter helpers appear across this code: a, e and t in SettlementTypeModel, and short package names such as tb.n_2 elsewhere. I want every one of them to become the real kotlin.jvm.internal.Intrinsics methods. Here that means checkNotNullParameter for each parameter, keeping the same message strings, including "<this>" for the receiver.

Behaviour should stay the same: a null argument still fails with the parameter name, and the model building is untouched. This file probably already imports Intrinsics under the right name, but I should confirm that. Other files need import fixes. A test should check that passing null for each argument throws and names that parameter.